The share edit screen refers to the fastadapter expandable extension by the unreadable class name `com.mikepenz.fastadapter.expandable.b` and expands group rows through a method called `l`. Other share fragments have the same problem, and one of them already uses the readable `ExpandableExtension`. Please switch this fragment to the readable `ExpandableExtension` type and its `expand` call, with no change in behaviour. This keeps the share screens consistent and makes the expand-on-select logic readable.

Right now ShareEditItemsFragmentV6 keeps its expandable extension in a field typed as `com.mikepenz.fastadapter.expandable.b`. It builds one from the current fastAdapter during setup. In the selection handler it calls `l(pos, false)` to open the group whose position comes from `adapter.getPosition(listItem)`. After that it walks the item's sub-items so each child follows its parent's selection. The names `b` and `l` are unclear, and they don't match `ShareAddItemsFragment`, which already imports `ExpandableExtension`.

I will retype the field and the local variable in the selection method as `ExpandableExtension`. Setup will construct the extension through that name, and `l` becomes `expand`. Arguments stay the same: the position and `false`. The uninitialized-property checks and the child loop stay untouched, so behaviour should be identical as long as the readable names point to the same class and method. I still need to confirm that by checking `expand`'s signature. I'll keep the fully qualified name in this file, matching its existing style, rather than adding an import. Another option would be to keep `b` and add a comment, but that would leave the share fragments inconsistent.

The same rename has to happen in ShareItemsFragment, ShareAddFoldersFragment and ShareLoadCallback, which reaches `expandableExtension.l` on another fragment. Otherwise that cross-file call breaks. ShareAddFoldersFragment also has an unused `b.d` defaults local that should go. This is a compile-level refactor, so the build succeeding is the main check. A test should confirm that selecting a parent still expands it and disables its children, and that deselecting re-enables them.